The perks test reaches the perk list by opening the landing screen directly through AppHost, so it skips the path a user actually takes. The test should get to the perk list the way a user does, from the profile screen, so that this navigation is exercised as well.

Right now, after saving "Free shipping" and redeeming 800, the test calls AppHost.open with PerkListLandingFragment.viaTopLevelNavigation(1). That drops it onto the landing screen without going through any UI. If the profile's perks entry stopped working, this test would still pass. A user gets there by tapping the people_profile button and then the perks entry on ProfileFragment. The test should do the same.

I'll click R.id.people_profile on main, wait for ProfileFragment, and click its R.id.perks view. Everything after that stays unchanged. The test still waits for PerkListLandingFragment, waits for the child fragment manager to hold exactly two tabs, and inspects them. That way the test checks both that the profile route works and that the landing it opens is the one the old direct call produced, with the same two tabs. The LooksTest test for the profile's looks entry navigates the same way, so the two suites stay consistent. ProfileFragment probably needs to be imported here.